The data-binding classes, including ItemCharmUpgradesRewardsBinding, get their default binding component through DataBindingUtil.i(). That name is unclear and says nothing about what it returns. The binding classes and their doc comments should use the descriptive accessor DataBindingUtil.getDefaultComponent() instead, so readers can see which component the overloads without a component argument use.

In ItemCharmUpgradesRewardsBinding there are three overloads that take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands DataBindingUtil.i() to its deprecated counterpart. The doc comment on inflate(inflater) also names i(). The same pattern appears in ItemCharmBinding, DialogCharmProvilegeExplainBinding, DialogCharmUpgradesRewardsBinding, ActivityLikeListBinding and ActivityCharmLevelIndexBinding. A rename has to reach all of them, and their class-level and method-level comments, or the references to i() will no longer match. I keep the deprecated overloads and their signatures exactly as they are. Only the name of the call that supplies the default component changes, along with the prose that describes it.

I still need to check that DataBindingUtil really exposes getDefaultComponent() with the same meaning. I also need to search for any other caller of i() in the remaining generated bindings. A test should inflate and bind these layouts through the no-component overloads and confirm that the returned bindings are the right type. The new Robolectric route test, which drives the activity pages, probably covers some of this path.